The permission helpers pass a string resource id to the error dialog through a setter just called setMessage. That name reads as if it takes the message text itself. The same loose naming shows up elsewhere: dialog builders are driven through single-letter calls whose meaning is unclear. I want the error dialog to have a setter whose name says it takes a resource id, and every permission rationale path to use it. The dialogs should look and act exactly as they do now. Then a reader can tell at a glance what is being passed, and a text setter can sit beside it without mix-ups.

Today every rationale branch in PermissionUtils builds an ErrorMessageDialog, calls setMessage with an int, attaches a close listener and shows the dialog with an empty tag. Five of these branches are fragment-based and pass permissionDescIfRequired: contacts, calendar, storage write, camera and storage read. The other two are activity-based and pass R.string.permission_desc_storage and R.string.permission_desc_location directly. In all seven the argument is a string resource id, yet the method name does not say so.

The root problem is naming, not behaviour. A setMessage that takes an int invites someone to pass a string, or to add a string overload and pick the wrong one. Renaming the int-taking setter to setMessageResId makes the contract explicit at each call site. I am doing the same kind of cleanup in related classes, where AlertDialog.Builder calls with unclear names such as a, b and c become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and c() becomes getContext(). I could keep an overloaded setMessage(int) and only add documentation. But the overload is exactly the ambiguity I want to remove, so a distinct name is the better choice.

I am deliberately not touching the order of operations in these seven places. The message is set first, then the close listener, then show() on the fragment's or activity's fragment manager with an empty tag. That ordering matters in the contacts path: per its comment, the listener sends the permission request only after the user dismisses the explanation. The same pattern holds for the calendar, camera and storage listeners and for PermissionRationaleListener. Only the name of the message setter changes, so the listener wiring stays the same.

Outside this file, ErrorMessageDialog itself has to expose the renamed setter. It probably keeps the id and resolves it to text when the dialog is created. I still need to check every other caller of the old int setMessage in the project and move them over, or the build will break. I also need to check whether anything relied on an int overload being picked implicitly, such as a char or other integral value widened to int. The edge case to watch is a caller that genuinely has text rather than an id. That caller needs a text setter, not the resource-id one.

A test should pin down that each rationale path shows a dialog whose message is the expected resource string. For example, the location rationale should show the text of R.string.permission_desc_location, and a fragment path should show whatever id it was given. The test should also check that dismissing the dialog still triggers the matching permission request with the same request code. That confirms the rename left both the displayed text and the close-listener behaviour unchanged.